The shared observables helper used to route a view's click stream into an adapter's event subject is called `bind2`. The name is unclear: it does not say what is bound or in which direction, and it reads badly when used infix, as in `removeClicks bind2 events`. Callers should use a clearer name, `bindTo`, everywhere. Click wiring in the adapters must keep working exactly as it does now.

In this sticker listing adapter, the view holder's bind step takes clicks on `ivDownload`, `ivShare`, and a merged stream of root clicks, `rvStickerItem` clicks and the inner adapter's LIST_ITEM_CLICK events. It maps each one to a `BaseAdapter.ViewEvent` that carries the whole pack, then pushes it into `getEvents()` through `bind2`. The only problem is the helper's name. `bind2` gives no hint that the receiver is forwarded into the argument, and it reads especially poorly in the infix call sites elsewhere in the project.

I am renaming the helper in the shared observables package rather than adding `bindTo` as an alias next to `bind2`. An alias would leave two names doing the same thing and would not clean up anything. A straight rename means every caller has to move in the same pass. This file needs its import changed and its three call sites updated. The sticker category, sticker item, podcast episode, live chat, live chat mention and downloaded-episode adapters need the same treatment, including the infix uses in the downloaded-episode adapter. I still need to search for any other `bind2` callers, because any I miss will break the build.

The behaviour should not change at all. The event names, the payloads and the targets all stay the same. The rename probably has no effect on subscription or disposal, but I will confirm that the helper's body is untouched. A test should check that a click on the download, share and row views emits DOWNLOAD_BTN_CLICK, SHARE_BTN_CLICK and LIST_ITEM_CLICK respectively, each carrying the bound pack.